Several network calls, including the location lookup in LocationUtil, build their JSON request bodies through the unclearly named f2.b0_2 and f2.x_2 types. This makes the code hard to read and ties it to those types. They should use the HTTP client library's standard request body and media type types, and send exactly the same requests as before.

Today getLocationInfoFromServer serializes params with GsonUtil and gets a content type from x_2.g("application/json; charset=utf-8"). It then wraps the JSON string with b0_2.create(JSON, jsonParams). From how they are used, these two types are probably a media type and a request body, but the names hide that. The same pattern repeats in H5OfflinePresenter, QRLoginActivity, RPQDialogManager, FundPresenter and other classes. I'll switch each call to okhttp3's MediaType.get and RequestBody.create(MediaType, String). That overload takes its arguments in the same order as the current calls, so each call site changes only in its types and in x_2.g becoming MediaType.get.

The content-type string stays exactly the same. MediaType.get throws on a malformed value, but this constant is valid, so that is no risk. I still need to check that the methods receiving these bodies, such as the HTTP client's post helpers, accept okhttp3.RequestBody. I also need to make sure no f2 imports remain anywhere. A test should pin down that the request carries the application/json; charset=utf-8 content type and the same UTF-8 JSON bytes as before.